The request-result handlers in the order screens use bare numbers such as 1535 for the already-cooked dishes request. When a request's number changes, these switches silently stop matching. The handlers should tie each case to the order API's named task ids so the sender and receiver share one source.

In NeedCookDish2Fragment, onSuccess and onNoData both switch on requestId and match the literal 1535. The success case marks the fragment loaded and parses NeedCookDish, and the no-data case marks it loaded and calls hideEmptyView(false). That number has to agree with whatever id the request was started under. Nothing in the compiler enforces that, so a renumbering in the API would leave this fragment waiting for a reply that never matches. The fix is to use OrderApi.task.ogetNeedCookDishes2 in both places. It is a compile-time constant, so it still works as a switch label. I am not adding a mapping layer or an enum, because the other order screens are moving to the same OrderApi.task names and one style should hold across them.

Behaviour only stays the same if that constant equals 1535. That still needs a check against OrderApi, and so does the site that issues the request. Any test should pin down that the request and the success and no-data handlers use the same id.